The product catalog code calls its null checks and lazy SKU-list holder through short, unclear names such as s_2, i_2 and j_2. Nobody reading it can tell what those calls do without tracing them. I want it to use the standard Kotlin runtime names for these helpers, matching the rest of the app, with the product list and its behaviour unchanged.

Right now ProductCatalog keeps its SKU list in a static field typed i_2, built by j_2.a from a lambda that calls listProductIds. toProduct passes the resolved name and description through s_2.d. The name falls back to the SKU when getTitleRes() is 0, and the description falls back to an empty string when getDescriptionRes() is 0. buildProducts starts with s_2.g(context, "context"). From how they are used, these are a lazy holder, a non-null assertion and a parameter null check. Those are exactly Lazy/LazyKt.lazy, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. The other classes I'm touching (DurationViewHolder, ExerciseAdapter, ItemViewHolder, DailyStatsRepositoryImpl) map the same short names onto the same helpers, so I'm using that mapping here too.

I could swap in Objects.requireNonNull or drop the checks. But that would change which exception is thrown and its message, and the parameter name "context" is part of what checkNotNullParameter reports. So I'm mapping one-to-one and leaving the lambda, the fallbacks and the order of products as they are. Anything that reads the products field, such as the getter that returns it, probably relies on the Lazy type and still needs a look for matching renames. A test should pin down that a null context passed to buildProducts fails, and that the SKU-as-name and empty-description fallbacks still apply. It should also check that the lazy list is built once and the same instance is returned on every call.